Some classes call null-check helpers on an oddly named class, `t.p.c.h`, through unreadable methods like `h.b`. Readers cannot tell what these checks do or what contract they enforce. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive names.

Right now `ViewModelStoreProvider.invoke()` calls the owner producer, casts the result to `ViewModelStoreOwner`, reads its `ViewModelStore`, and passes that to `h.b(viewModelStore, "ownerProducer().viewModelStore")` from `t.p.c.h` before returning it. The call takes a value and an expression label, so it is probably the not-null expression check. The name `h.b` says nothing, though. A similar odd helper was used in other providers and adapters under `t.p.c.Intrinsics`, with `b` for expression checks and `e` for parameter checks. I want every caller on `kotlin.jvm.internal.Intrinsics` together, so this file moves with them.

I'll swap the import and use `Intrinsics.checkNotNullExpressionValue` with the same label string. I'm not wrapping it in a local helper, because the Kotlin class is already on the classpath here, and `Lambda` and `Function0` come from the same runtime. The cast and the store lookup stay as they are. A test should check that a non-null store is returned unchanged. It should also check that a null store fails with a message naming "ownerProducer().viewModelStore".